When a user first opens the photo editor, the tutorial that should appear once the photo loads sometimes never shows. The tutorial needs to appear reliably, once, after the first photo is displayed. First-time users otherwise get no introduction to the editor.

The ShowTutorial screen state is probably emitted somewhere that can run before the screen-state collector inside ObserveDataCoroutine's repeatOnLifecycle block has started. A state emitted while nothing collects is dropped, so the tutorial is lost. I plan to emit it from inside the same repeatOnLifecycle scope, in its own launch placed after the screen-state collector has been launched. It will wait with bitmap.first { it != null } so the tutorial follows the first photo shown. Then it clears activity.tutorialDue and calls emitScreenState(EditorScreenState.ShowTutorial).

Clearing tutorialDue before emitting matters. repeatOnLifecycle restarts the block on every resume, and without the clear the tutorial would fire again. If the lifecycle stops before a bitmap arrives, the flag stays set and the next start waits again. The old emission site still needs a look so the tutorial is not shown twice. A test should cover a bitmap that arrives after the collector starts, and a stop and start after the tutorial, which must not show it a second time.